ChartRingView no longer compiles against the reworked chart classes. ChartData now exposes its item total as a function, and the comment helper exposes the bottom and top heights to the center as functions, so the view's property-style reads fail. The view needs to build again and keep drawing and measuring the ring exactly as before.

ChartRingView reads the data total in two places: onDraw, which returns early when data is null, the list is empty or the total is not positive, and receiveItemAngleInfo, which falls back to 0F. It also reads the helper's bottom and top heights during measuring and takes the max of each with mRadius to size the view. All of these use property syntax. ChartData and ChartCommentHelper, probably now written in Kotlin, offer getItemValueTotal(), getBottomHeightToCenterY() and getTopHeightToCenterY() as ordinary functions rather than properties, so Kotlin no longer maps these reads and the file fails to compile.

The fix is to call those functions directly. I won't add wrapper properties to the helpers just to keep the old syntax, because the other views are being updated to the new shapes as well. ChartPieView now assigns the helper's fields directly, and the adapter reads mList. The null fallbacks and the non-positive guards stay as they are, so the divide-by-zero protection remains. A test should check that an empty or zero-total dataset draws nothing and that the measured height still uses max(height, mRadius) for both the top and the bottom.